Pressing the back button during a quiz to return to an earlier question wipes out every recorded answer entry, not just the entries for the question being returned to. After that, the answer list keeps only what later Next presses add, so whatever reads it afterwards, such as a review of each question with its right and chosen answer, gets an incomplete, misaligned picture. Going back should undo only the last question's entries and keep the earlier ones. The question screen's icon buttons should also keep their icon fonts now that the shared typefaces are named differently.

In the previous-question handler, once `results` is found non-empty, the code drops the last element of `results`, `CorrectAnswersList`, `QuestionNumberList` and the other per-question lists, then calls `answers.clear()`. The comment already says so: after going back, `answers` holds only entries from later Next presses. Every other list loses one step while `answers` loses everything, so the lists no longer line up, and the earlier entries are gone for good. Anything that builds a per-question answer review from `answers` would start mid-quiz or be off.

The fix is to trim `answers` by one question's worth instead of emptying it. Each question probably adds four entries, so I remove the last four with `subList(...).clear()`, taking the start as `Math.max(0, answers.size() - 4)` so a shorter list is emptied rather than raising an index error. I prefer this to rebuilding `answers` from the other lists, because nothing in this handler shows enough to rebuild it. The trim stays inside the `!results.isEmpty()` guard, so going back before any result exists still leaves `answers` untouched. I need to confirm that exactly four entries are added per Next press. If that count varies, a fixed four would drift. I also update the comment to describe the new behaviour.

Separately, the shared typefaces in `AppHelper` are now named `appBasicsTypeface` and `appBasicsOneTypeface`, so the next, previous, back and share buttons here must use those names or the file won't compile. A test should answer two questions, go back once, and check that `answers` keeps the first question's four entries. It should also cover going back with fewer than four entries.